In the reader's chapter selector dialog, the rows for chapters other than the current one are hard or impossible to read. Their title text blends into the list's background. Non-current chapter titles should stand out from the background, and the current chapter should keep its accent highlight.

The chapter selector opens as a dialog with a RecyclerView, rcv_chapter. The current chapter's title is already drawn in colorAccent, and the reader test checks that on "Chapter 12". The other rows probably take their text colour from a theme or a default that ends up the same as the colour the list's parent paints behind them. That would leave those titles invisible. The fix is probably in the chapter row layout or its adapter's colour binding, or in the dialog's background. Whichever it is, the plain row colour has to be distinct from the container colour. Setting a fixed colour on the row makes more sense than relying on whatever the dialog theme gives.

For the test, I'll read the colour of the list parent's background as a ColorDrawable. This assumes that background stays a plain colour. I'll then assert that "Chapter 11", a non-current row, does not use that same text colour. The existing accent assertion on Chapter 12 and the click-to-navigate check on Chapter 10 stay unchanged. Other tests are also changing in the same pass, including a home-screen featured-band case, but they don't touch this dialog.